In the method that builds an FTP reply packet and writes it to the output stream, the local variable holding the packed bytes is named as if it held only the header. It actually holds the whole serialized packet. The name should say that, so readers don't misjudge the write length.

The method sets packetHead from the type string, packetBody from the UTF-8 message, and packetLen as PACKET_HEAD_LEN plus the body length. It then calls p.pack() and stores the result in a variable called head. That array is then written with a length of packetLen plus PACKET_LEN_LEN, so it must hold the length prefix, header and body, not just the header. The name head suggests the write overruns a header-sized array, which is confusing when reviewing the length arithmetic.

I am renaming the local to buf and updating its declaration and its two uses: the null check and the out.write call. I am leaving behaviour alone. The null handling, write offset and length, flush and return values all stay as they are. This is a purely local rename, so nothing outside the method is affected. Existing tests of the written bytes and the -1 return on a null pack() result should pass unchanged.